The countdown treasure box in the room screen decides whether to appear from a separate treasure count on the user profile. That count is being retired, so the box should instead depend on the user's table level being non-zero, with the other conditions for showing it unchanged.

Today `showTreasureBox` opens the reward dialog only when all of these hold: `RoomStateManager` has not marked the state saved, the activity is not finishing, `getMissionCount()` is not 1, and `getTreasureCount()` is not 0. The treasure count is the field being dropped from `UserInfo`, along with its getter. So this gate has to read something else, or the room screen stops compiling. Keeping a dead field alive just for this one check would leave a second source of truth. The table level is the value the box should really depend on, so I gate on `getTableLevel() != 0`.

The rest stays as it is. The saved flag is still set to true before the task runs, so the box shows at most once until that flag is reset. The mission-count exclusion also stays. A user at table level 0 will now never see the box. Any code elsewhere that parses or sets the treasure count probably needs a look and removal too. A test should cover these cases: level 0 shows no dialog, a non-zero level with mission count other than 1 shows it once, and a second call after saving does nothing.